The selfie archive upload in MaiA talks to Firebase Storage through unclear names: references typed as i_2 and q_2, paths built with a(...), and bytes uploaded with d(...). Nobody can tell from reading it which Storage operations it performs, and it does not match the Storage API the rest of the project and its tests should rely on. The code should use Firebase Storage's public names for references, child paths, byte uploads and upload snapshots. Behaviour must stay the same: the same users/<uid>/SSArchive/yyyy/MM layout, with a full image and a Thumb copy.

Today the upload method strips ".jpg" from the archived file's name and builds a reference to "users/" plus the current user's uid plus "/SSArchive". It adds a yyyy/MM folder taken from the upload date, then a "Thumb" folder, and gets one reference for the full image and one for the thumbnail. It decodes the file into a bitmap, compresses it as JPEG at quality 100, and uploads the bytes through fullRef.d(...). A failure listener and, probably, StorageSuccessHandler in mode 0 then write the scaled thumbnail. Apart from FirebaseStorage.getInstance().getReference(), every Storage type and call goes through names whose meaning is unclear (i_2, q_2, a, d). So the path building and the upload are hard to read and hard to check against Firebase's documented behaviour.

I want StorageReference in place of i_2, child(...) in place of a(...), putBytes(...) in place of d(...), and UploadTask in place of q_2. I could hide these calls behind a small local helper, but that only moves the unclear names somewhere else. Using the SDK's own names directly keeps the path strings exactly as they are, so the folder layout and the slashes inside single segments such as "yyyy/MM" stay unchanged. The rest of the method stays as it is: the NumberFormatException path caught in scanSelfieArchive, the JPEG quality, and the failure listener.

The same types reach beyond this file, so they need to change together. StorageSuccessHandler casts its result to u_2 and its stored reference to i_2; these should become UploadTask.TaskSnapshot and StorageReference, and its own upload should use putBytes. SweatySelfieArchive keeps a public storageRef field and builds year/month/Thumb listings, so it needs the same renames. Its tests (MaiATest and SweatySelfieArchiveTest) also need updating. A test should check that after an upload, both the yyyy/MM/<sec>.jpg file and the Thumb/<sec>.jpg file can be fetched under the user's SSArchive folder, and that the local archived file is gone.